The shared global state in this class reads badly. Several fields carry names that have nothing to do with what they hold. The flag meaning "every required permission is granted" is called as if it tracked a dialog. The map-only switch reads like network status. The list of granted permissions looks like a list of cells. The app version string looks like a location provider. This makes MainActivity and the code around it easy to misread and risky to change. The fields should be named for what they actually hold, and the app's behaviour should stay exactly as it is.

Right now `updatePermissionFlags` fills `AppGlobals.recentCells` with the granted permissions. It sets `showingDialog` to whether all required permissions are granted and `loggingEnabled` to whether background location is granted (or the SDK is below 29). It then calls `notifyDataSetChanged` on `cellDatabase`, which is really the cell list adapter. `onCreate` stores the package versionName in `currentProvider`. It uses `online` to decide whether to start the foreground service, and the drawer uses the same flag to remap the item index. None of these names matches what the field holds. In `CellRecord`, the `paused`, `notificationsEnabled` and `debugMode` flags actually mark dual-SIM vendor types.

The fix I want is a pure rename: `versionName`, `hasAllPermissions`, `backgroundLocationGranted`, `grantedPermissions`, `cellListAdapter` and `mapOnlyMode`, plus matching names across the rest of `AppGlobals`. I could add explanatory comments or wrapper getters and keep the old fields. But comments drift, and keeping two names for one value invites more confusion. Changing the declarations and every use together keeps one name per value and no dead aliases.

Every use has to move in the same step, or the build breaks. That includes `CellInfoAdapter`, where `needsPermissions`, `checkAndShowTutorialDialog` and their doc comments mention the old flags, and where the row count reads the pending-request list. It also includes `CellRecord` for the version fallback, provider lookup and DSDS extras. Any other reader of these globals, such as the background service or the receivers, still needs a look. The defaults must carry over unchanged: `hasAllPermissions` starts false and `backgroundLocationGranted` starts true. The conditions also keep their exact polarity. For example, map-only mode still maps index 0 to 1 and anything else to 9, and still skips starting the service.

A test should pin down that behaviour is identical. Permissions are requested only when not all are granted. The service starts only outside map-only mode. The tutorial dialog is still gated by SDK level, the stored preference key and map-only mode. Records with no version still get the package versionName.